The bank account screen refreshes its account list through the adapter's generic `updateList`. That name does not say what the list holds, and it is hard to tell apart from the other adapters' list methods. The refresh should instead go through an account-specific, clearly named adapter entry point, with no change in behaviour.

In both refresh paths of `BankAccountClickListener`, after the list in `bankAccountDetailsFragment.bankList` changes, the code checks that the adapter is initialised, throwing with the name "mbankListAdapter" if not. It then calls `updateList` on it and clears the form. The clear only happens after the refresh, and that order must stay. Related code is also being tidied: `bankList` on the step page becomes `ArrayList<JSONObject>`, and `SelectionClickListener` calls `notifyItemRangeChanged` on the adapter directly. So I want the click listener to call `setAccounts`, a name that says these are account rows.

I am changing only the call sites here. The null check and the `clearFields` ordering stay as they are. I still need to confirm that `BankAccountAdapter` exposes `setAccounts` with a parameter type matching `bankList`, and that it notifies the same way `updateList` did. A test should show that both paths still refresh the rows before the fields clear, and that a missing adapter still throws naming "mbankListAdapter".